When a widget update arrives without an artist, the home-screen widget should still show the station's name in its title, whether playback is running or stopped. Related stop paths (session stop, stream errors, unplugged headphones) should leave the playback state marked stopped.

The widget provider takes RadioService.ACTION_WIDGET_UPDATE broadcasts carrying FIELD_CHANNEL_ID, FIELD_RADIO_TITLE and FIELD_PLAYBACK_STATE, and fills tvTitle from them. My concern is the case with no artist extra at all. The title then probably depends on which branch the state takes, and a stopped station could end up with an empty or stale title. The station name is the only useful text left, so tvTitle should carry it in both states. I still need to read the provider to confirm which branch drops it.

A test should send one update per state, PLAY and then STOPPED. Each uses channel id 3, a title that includes the state, and no artist. After idling the main looper it asserts tvTitle equals that title. Using a different title for each state means a leftover value from the first update cannot pass the second check. On the service side, the error paths, onStop, and the becoming-noisy broadcast should all leave playbackState at STOPPED, so that later widget updates report the correct state.